The Login use case no longer builds. The shared flowable use-case base class now uses a different override hook, and several things Login depends on have been reshaped: the OAuth token use case, the credentials and completed-status types, the lost-password approval call, the token DTO and the terms-products check. Login needs to match these APIs so the module compiles again. Login behaviour (credential login, MFP approval, terms handling) must stay exactly as it is today.

Login currently overrides buildUseCaseObservable. The base FlowableUseCase has renamed that hook, and the sibling use cases (ObserveAccount, ObserveAccountsV2, GetBankConnectList and others) are moving to buildFlowable, so Login's override has to follow. Login also calls its collaborators with Kotlin named arguments: email for OAuthCredentials, username for CompletedStatus, pathTransactionId and mfpv3Params for approveLostPasswordRequest, and expiresAt for the token DTO. Named arguments break as soon as the callee's parameter names change. Those become userName, login, id, params and date. I keep the same values in each slot and only change the names, so nothing is reordered by accident.

Two calls change shape, not just name. getOAuthTokenViaCredentials is no longer invoked as a function. It is called through execute, which returns a nullable token, so I assert non-null before passing it to oAuthTokenManager::storeToken. A null result now throws inside the existing try block rather than storing nothing. I still need to check that the surrounding catch turns that into the usual failure status. cguProducts.hasPendingProducts has become a property, so I drop the call parentheses. The branch it guards is unchanged: pending products emit CompletedStatus(needSignTcs = true) and skip member sync. The token date keeps its current computation, System.currentTimeMillis() + expiresIn.

Tests should pin down four things. A credential login stores the token, syncs the member and emits a CompletedStatus carrying the entered username and password. MFP approval sends mfpV3Status.id and the phone identifier, pubUuid and validation code. Pending terms products emit needSignTcs. A null token from the OAuth use case produces a failure and not a crash.